When uploadImage gets a malformed image link, or the download or read fails, the failure is only logged and the caller's callback never hears about it. Any UI waiting on the upload can hang. Callers should get an error callback for these failures, just as they do for other request errors.

Right now uploadImage starts a new Thread, opens the URL, reads the stream into a byte array and hands it to reqUploadImage. The MalformedURLException and IOException catch blocks only call Logger.e. The javadoc even says the callback gets no error. From the caller's side, a bad link behaves like a request that never finishes. I want both catch blocks to call getCallback().onError with HttpServiceErrorCode.DEFAULT.getCode(). A more specific code could come later, but DEFAULT is an existing value, and callers probably already handle it. The finally block that closes inputStream stays as it is.

One edge case: onError fires on the background thread, not the main thread. Callbacks that touch UI need to know that, so the javadoc should say it outright. I should also check whether getCallback() can be null at that point. A test should feed in a malformed link and an unreachable link, and assert that onError is called once with the DEFAULT code.